JSON parse failures across the integration and Geotab operations are raised as JustThrowable with a bare literal 1050, sometimes explained only by a trailing comment. Readers can't tell what the number means without hunting, and it can drift from the error catalogue. Use the named JSON parsing error code instead.

GetFuelNetworkOperation turns the response string into a JSONObject and, on JSONException, throws JustThrowable(1050) with a "JSON_PARSING_ERROR" comment. The same literal appears in JsonHandler, GetPOIOperation, GetUserSessionOperation and the DOT and duty-status operations. The real problem is a magic number repeated across files, kept honest only by comments. ErrorsFabric probably already defines JSON_PARSING_ERROR with the value 1050. I still need to confirm that before swapping, so the code reaching callers stays the same.

I'll reference ErrorsFabric.JSON_PARSING_ERROR and add the import where it is missing. That is better than defining a local constant per class, which would just spread the duplication. The comments that restate the number become redundant. Any comment that still mentions 1050 in the DOT operations could be reworded, but that is cosmetic. A test should feed malformed JSON to execute-style parsing and assert that the thrown JustThrowable carries the JSON parsing error code. Behaviour should not change.